The UI test classes each carry their own copy of the same small helpers: reading a private field by reflection (walking up superclasses, static fields when given a class), stepping down the on-screen menu to a keyed row and firing it, and setting a private int field by hand. The copies have drifted: different step limits and different failure behaviour for a missing field. Some tests even borrow these helpers from unrelated test classes. I want one shared set that every test uses, so that fixing or changing a helper happens once and no test depends on another test class for plumbing.

Today the server-feature test reaches into UserTest for field and choose, and it writes pingInterval on the canvas through a hand-built java.lang.reflect.Field taken from Display.class. UserTest and ChatTest each define a static field(owner, name). When owner is a Class it reads a static, otherwise an instance field. It climbs superclasses until a declared field matches the name. Both also define choose(key), which waits for a FormScreen, presses DOWN until getSelectedKey matches, asserts, and presses FIRE. InputTest has its own get, and borrows a two-argument choose(menu, key) from SettingsTest. ChatTest writes cursorX through the same hand-built reflection that this file uses for pingInterval.

The copies are not identical. UserTest's choose tries up to 30 DOWN presses and ChatTest's tries up to 20, so the same menu can pass in one class and fail in another. UserTest's field loops on getSuperclass with no stop, so a misspelled name probably ends in a NullPointerException once it runs past Object. InputTest's get instead rethrows NoSuchFieldException at the top of the hierarchy, which is the clearer failure. The cross-class borrowing is the worse part. The server-feature test calls UserTest.field and UserTest.choose only because those happened to be package-visible. It makes a helper change in UserTest a silent change to other suites.

The shared home should be the Client test harness, which every test already uses for start, key, waitFor, answer, tap and Peer. I'll give it field(owner, name), setField(owner, name, value), choose(key) and an overload choose(menu, key) covering the SettingsTest form. I'll delete the local copies in UserTest, ChatTest and InputTest (InputTest's num keeps working on top of the shared reader) and repoint every call. I could instead leave the helpers in UserTest and have everyone import from there. That keeps the coupling I want gone, and UserTest's version is the one with the weaker missing-field behaviour.

For the shared field I'll take InputTest's behaviour: climb the hierarchy and throw NoSuchFieldException when Object is passed. It must still accept a Class for statics, because this file reads chatManager on Display.class and dark on unnamed.SoundPlayer.class. setField has to climb the hierarchy starting from the instance's class, because today's code asks Display.class directly while passing Client.canvas. If the canvas's runtime class is a subclass of Display, a lookup on its own class alone would miss the field. It must also take a boxed value and set an int field such as pingInterval or cursorX. For choose I have to pick one step limit. The larger, 30, keeps every menu that passes today passing. SettingsTest's own choose probably should move too, but its body still needs a look before I fold it in.

The test-specific pieces stay put. UserTest.room and UserTest.openMenuOf are about the user panel, not general plumbing, so this file keeps using them. ChatTest's menu() and the chat() line formatters stay local, now reading through the shared field. The many choose calls in UserTest's own tests just gain the Client prefix.

Nothing in the product changes, so the check is the existing suites. The server-feature test's menu paths (#302, #303, 28 then #301, 16 then 1034) should behave as before. So should its item-mode chatMode polling, the EMO 1046 and EMO 1032 sequence after the shortened pingInterval, and the options, font and dark assertions. ChatTest's paint check that sets cursorX needs to pass too. A mistyped field name should now fail with NoSuchFieldException rather than loop into a null.